Several animation names in the actor and frame-rendering code misdescribe what they do. Actor.playFrame only resets a frame cycle, and hasFrame really asks whether a cycle has finished. The renderer's "mirror" flag decides whether the cycle advances, not whether the sprite is flipped. Rename these to match their behaviour so callers, such as the attack and monster-shot checks, read correctly.

In Actor, playFrame(int) just forwards to renderer.resetFrame, and hasFrame(int) forwards to renderer.isFrameEnded. The direction-setting method builds a boolean called mirror. It sets it when a turn is pending or the actor is waiting, and always for kind 6, then passes it to renderer.setFrame. In FrameRenderer that flag is stored as mirror. Judging by where it is set, it controls whether the cycle animates rather than flipping anything. The comment about kind 6 "always drawn with the mirror flag" carries the same confusion. I'm renaming playFrame to resetFrame and hasFrame to isFrameEnded so they match the renderer methods they wrap. The local becomes animate, and the kind 6 comment now says it always animates. Behaviour stays identical: same conditions, same frame arithmetic, same calls.

Along with this, FrameRenderer's counters and flag are renamed to cycleCount, dataCount, rectCount and animate. FrameCycle's columns becomes loopType, and its getters are renamed to describe offsets and a data index. Every caller has to move with the rename. That covers GameCanvas's reset loop, tryAttack and the monster shot check. It also covers WorldTest, which calls the method by its string name "hasFrame" through reflection. That string is easy to miss, so the test must now use "isFrameEnded". A test should confirm that the attack still fires once the cycle at playerDir + 3 ends.